The Mine screen crashes when the profile screen returns a result before Mine has loaded its grid, for example after Mine was recreated while the profile was open. It should accept that result and go on to load the grid normally. Separately, when the server returns no entries, the grid should show the built-in items with their matching click handling.

When the profile screen answers, MineActivity's result handling resets the grid. It calls infoList.clear(), relying on the adapter sharing that list object so the count falls back to six. The comment already admits this needs a response to have set infoList. If the screen was recreated and the result comes before onResume requests the grid, infoList is still null and clear() throws. A null check is enough here: with no list there is nothing to clear, and setAdapter plus setGridItemClickListener still run. Creating an empty list instead would change what the adapter holds, so I avoid that.

While I'm here: when the server list is null or empty, setAdapter shows the built-in six, but the old item listener stays until the next onResume. In the branch that probably handles that case, I'll call setGridItemClickListener and update the comment. The test builds MineActivity up to started, clicks the head image, and delivers RESULT_OK. It then resumes and waits until infoList is non-null.